Many actions of a spectrum window do nothing yet. Opening a saved spectrum, saving, exporting, print preview, reading the isotope library, the F2/F3/F4 and arrow keys, File > Select Device, temperature compensation and two-point calibration are all empty. ROI ranges always come back unset and centroids come back as 0, so auto calibration cannot work. A device whose program is not in RAM is never loaded. In the multi-device window, closing a device window tears it down instead of hiding it. These actions should do what their menus and keys promise.

Most of the action methods of the spectrum window are stubs. openSpectrumFile, saveSpectrumFile, exportSpectrumFile, printPreview, openIsotopeLibrary, processKeyPress, selectDevice, setTemperatureCompensation and calibrateSpectrum have empty bodies. getROIRange always returns (-1, -1) and getCentroid returns 0. openSpectrumDevice and setSpectrumVisible return null, and removeAllInstancesOfDevice does nothing. Opening a device never checks whether its program is in RAM. closeWindow always disposes the window and counts it down, even when it is a device tile's window inside a visible multi-device window. The auto calibration thread reads ROI 1's range and centroid, so with these stubs it can never start.

The ROI work rests on channel_data, which interleaves each channel's counts at index 2c and its ROI number at 2c+1. The range of an ROI is its first and last marked channel. Gross counts sum only the channels that carry that ROI number. Net counts subtract a trapezoid under a straight line between the first and last channel's counts. The centroid is the count-weighted mean channel. For an empty ROI I return its midpoint instead of dividing by zero. I keep -1 for an unset ROI so callers can tell the two cases apart. A small set of the ROI numbers present is also useful for listing.

calibrateSpectrum fits energy = offset + slope × channel through calibration points 1 and 2. I refuse points on the same channel and any non-rising slope, and warn with a message that names the calibration points. A zero or negative slope would make the energy axis meaningless. Only on success does it set calibrated and switch to energy display. toggleCalibration also has to refresh the bottom cursor readout, because the units change under it.

Device loading reads lib/MCA.hex as Intel-style records, ":LLAAAATT data checksum". It sends only type-00 records through loadOpCode with data, address and length, then jumps to RAM. This runs in its own thread behind the loading dialog, with loading_hex cleared under a lock on the MVC, because the constructors probably wait on that flag. In the multi-device window, closing a live device window only hides it so its tile can show it again. A real close frees its slot and drops a file-view count. Freeing a device held elsewhere closes that window's link, sets it to NO_DEVICE and removes it from the model. postLaunchOpen refreshes the tile selection rather than marking one name.

Files use a JFileChooser, and the save dialog appends ".spu" or ".tsv" when the extension is missing. An opened spectrum goes into a fresh StateValues and SpectrumModel first, so a bad file leaves the current window untouched. A file-view window loads the spectrum into itself; any other window spawns a new view. The isotope library is tab-separated: a name, then energy and abundance pairs. I remember the file it came from so edits can be written back. Marking an isotope rebuilds the submenu and repaints. Requesting ROI input while acquiring turns ROI input off and warns instead. Keys F2, F3 and F4 act only while the Acquire menu is enabled, and the left and right arrows move the cursor. Any key I handle is consumed so the menu accelerator does not fire a second time. setPresetRealTime also updates the display when the real preset is 0 and no live preset is set, so clearing both does not leave a stale value.

Tests should pin down several things. The ROI range after a mouse drag equals the dragged channels. Auto calibration on a known peak lands its centroid near 661 and maps it to 661.657 keV. Same-channel points give the warning and leave the window uncalibrated. Choosing an isotope paints magenta at its peak energies only while the spectrum is calibrated, and choosing it again clears the marks. Library edits round-trip through a temporary copy of lib/isotopes.itm.